The video screen builds its playback URL by appending signing query parameters that it reads from the `cdn` package. Those values are moving to shared compose utility code. The screen must read them from their new location so it keeps compiling and playback URLs stay correctly signed.

Right now `VideoScreen` parses `videoIRI` into a `Uri`. It appends `Policy`, `Signature` and `Key-Pair-Id` query parameters, all read from `cdn.CookieSigner`, and the player uses that `cloudFrontUrl`. The same three values now live on `ComposeScreens` in `app.compose.util`, and `CookieSigner` is probably going away. So I swap the import and read `ComposeScreens.policy`, `.signature` and `.keyPairId`. I could leave a forwarding alias in `cdn`, but that keeps two places to look for the same values. Pointing the screen straight at the new holder is simpler.

The parameter names and the order they are appended in stay exactly as they are. Only the source of the values changes, and the player setup below is untouched. Any other callers of `CookieSigner` still need a look, and they should be moved the same way. A test should check that the built URI carries all three parameters, each matching the corresponding `ComposeScreens` value.